The Episode 5 test class reads as more verbose than it needs to be. Simple polling loops that only wait in small steps are spread over three lines each, and several sequences of driver actions are split into separate statements even though the driver's methods return the driver and can be chained. This makes the scenarios longer and harder to scan as step-by-step stories. I want these tests tightened into a compact, fluent style without changing what any test does, which steps it takes, in what order, or what it asserts.

The tests drive the game through a `game` driver object. Calls such as `waitSeconds`, `tap`, `drag`, `screen` and `activity` appear as separate statements in many places. Elsewhere in the same class the driver is already used fluently, for example `game.waitSeconds(8).tap(400, 170).waitSeconds(0.5)`, so `waitSeconds` and `tap` return the driver. The file mixes the two styles. There are also several bounded polling loops, such as waiting up to 150 steps of 0.1 seconds until `a.tank2.isDEAD`, or up to 40 steps until the ball's x passes 10000. Each has a braced body with only one `game.waitSeconds(0.1)` call.

Nothing here is broken. The issue is readability. The scenarios are long, and the noise hides the sequence of player actions and checks. I want each test to read as a short script, so the plain fix is to chain consecutive driver calls and to write single-statement polling loops on one line. Every loop keeps its exact condition and its exact bound: 40, 150, 200 or 100 iterations, each waiting 0.1 seconds and stopping early on the same predicate. That way the timing behaviour cannot drift.

Where a wait is followed by a screen or activity check, I fold the wait into the assertion. For example, `assertTrue(game.waitSeconds(2.5).screen().contains("victory.png 218,114"))` and `assertNull(game.waitSeconds(6).activity())`. Evaluation order is preserved, because the wait runs before `screen()` or `activity()` is read, which is the same as before. The same applies to `game.waitSeconds(1.1).tap(420, 40)` in the skirt and toxic-shot tests.

The level-select navigation runs a small `for` loop of three identical drags between a tap and another tap. One option is to keep a loop and break the chain around it. I prefer writing the three `drag(700, 440, 100, 440)` calls directly into the chain, so the whole navigation becomes one fluent expression ending in `tap(250, 250).waitSeconds(0.5)`. Three is a fixed, small count, so spelling it out costs little and removes a loop variable. I need to confirm that `drag` returns the driver as `tap` does. No other file changes, so the driver's API must already support this, but I'll check the signature before relying on it. I also have to count the drags carefully. There must be exactly three, or the wrong page of levels would show and the level-tile assertions that follow would fail.

I leave alone the places where a statement's result is used by the next line or where an assertion sits between actions. Examples are the ball-position capture before `waitSeconds(0.5)` and the loop in the enemy-bomber test that taps conditionally. Chaining those would either change the order of reads or make the code harder to follow, which defeats the point. The `screen` variable captured after navigation also stays, because several assertions use it.

No production code and no other tests need changes. The check that matters is that the suite behaves the same. Every Episode 5 test should still pass, with the same assertions reached in the same order. The polling loops should still time out at their original bounds, so a regression would surface exactly as before. The level-select test should still show `level1.png 70,40 tile 3`, `level2.png 240,40 tile 0` and `level3.png 420,40 tile 4`, which confirms the unrolled drags land on the same screen.